The data-binding classes for our layouts, such as the user photo "more option" bottom sheet, get their default binding component from a helper in the unnamed package, DataBindingDefaults. Some callers use getDefaultComponent() and at least one uses getDefault(). Every binding should take its default component from the androidx data binding library itself, so these classes stop depending on a one-off helper.

Today the short overloads of BottomSheetDialogUserPhotoMoreOptionBinding all forward to the deprecated overloads that take a component. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern repeats across the other binding classes. EditEmailEnterPassCodeFragmentBinding writes the name out in full. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(). Relying on that helper is fragile, and the two method names suggest it has drifted. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the natural source.

In this file I replace the import with androidx.databinding.DataBindingUtil and switch the three call sites to DataBindingUtil.getDefaultComponent(). Argument order and the overloads they reach stay unchanged. The sibling bindings get the same treatment, including the fully qualified spelling in EditEmailEnterPassCodeFragmentBinding and its comment, and the getDefault() calls. After that I still need to search the project for any leftover reference to DataBindingDefaults. A test should check that inflate and bind without an explicit component still produce a binding, and that they match the result from an explicit DataBindingUtil.getDefaultComponent().